The older mall screen has a tab bar, but no test checks that tapping its tabs actually switches pages. We want a test that opens the older mall screen and confirms that tapping "进货单" and "首页" each shows the right tab. A broken tab bar in a legacy screen would then be caught.

LegacyScreensTest already opens legacy activities and drives them through `device`, using taps, swipes, pull-downs and dumps, but nothing covers the tab bar inside MallMainActivityAnd. The tabs probably live in a MallTabsFragment hosted by the activity. That fragment exposes a `viewPager`, which I can read straight off the top FragmentActivity's supportFragmentManager. Checking `pager.currentItem` pins the outcome far more tightly than grepping a dump for text that might appear on several pages.

I open the activity with `index` set to 2, so the screen starts away from both target tabs and each tap has to cause a real change. I also tap "进货单" before "首页", so neither assertion can pass just because the pager started on that page. The test asserts item 1 for "进货单" and item 0 for "首页". Using `.single()` makes the test fail loudly if the fragment is missing or duplicated. The only other thing it needs is the import of app.mall.MallTabsFragment.